When I edit a saved account in the account dialog and keep its name unchanged, saving fails with "Sorry,The current anyName already exists, please change it". An account should be able to keep its own name. The check should only reject names that another account already uses.

Right now the save path looks up `UserListStore.findByAnyName(aName)`. It blocks the save whenever that returns a user whose `getAnyName()` equals `aName`. That second comparison is redundant, since the lookup already matched on the name. So the effect is that any match blocks, including the very account being edited. The fix is to compare the match against the account being edited. When `userIndex` is below zero we are adding, and any match blocks. Otherwise, a match blocks only if it is not the same object as `UserListStore.getUser(userIndex)`. I'm using reference identity because both values come from the same store list. Comparing names would just rebuild the bug.

Edge cases: renaming an account to a name held by another account must still fail, and adding an account with an existing name must still fail. A test should open the dialog for an existing account and save it with its name unchanged, expecting no duplicate-name toast. It should also confirm that the two blocking cases still show the toast.